On the bill detail screen, the summary header, which holds the day's income/expense totals, and the detail header, which holds the arrows and tabs, do not stretch across the list. They end up narrower than the screen, so the layout looks broken. Both headers should fill the full width of the bill list.

Today HBillDetailActivity inflates layout_summary_head and layout_detail_head with a null parent. That throws away the root view's layout params from XML, so a match_parent width in the layout is lost. The RecyclerView then gives each header default wrap-content params, and the header shrinks to fit its content. The fix is to inflate both headers against the rv_bill_detail RecyclerView with attachToRoot false. That way the XML params are turned into proper RecyclerView layout params, and the adapter's addHeaderView still does the attaching. Setting params by hand after inflating would also work. But it would copy into code what the layout files already state, and it would need doing for each header, so inflating with the parent is the cleaner choice.

In the test, I want to lay the list out at a fixed size and then check that the summary header's root has the same width as the list. The root is the parent of ll_income_pay. The detail header is built the same way, so it probably behaves the same. I'm keeping the assertion on the summary header, since that is where the day's totals sit.